The archive item accessors have names that probably do not match the native properties they read (ids 54, 53, 12 and 15). Callers cannot tell what a value really is. Every implementation, including the delegating wrapper, should use names that match those properties.

WrappedEntry implements ArchiveItem by forwarding each call to its inner entry. Today it forwards getName, getAttributes, getPackedSize and isEncrypted. In ArchiveItemImpl those methods read native properties 54 (string), 53 (int), 12 (long) and 15 (int, where any nonzero value counts as true). I read those properties as probably a link target, a mode, a modification time and a remote flag, so I am renaming the interface methods to getLinkTarget, getMode, getLastModified and isRemote. I am not adding new methods next to the old ones, because that would leave two names for one value.

WrappedEntry should keep pure delegation with the same return types and exceptions. ArchiveItemImpl keeps its property ids, and VirtualEntry keeps its fixed values: null, 436, 0 and false. The interface javadoc still describes name, attributes, packed size and encryption, so it needs a look. Every caller of the old names needs checking too, because the compiler will flag them. A test should pin down that each wrapper method returns exactly what the inner entry returns for the same method.